When the video info request fails and the service answers with an HTML error page instead of JSON, the comment screen and the choice screen don't show the usual "请求数据异常" toast that the feed screen already shows. A server outage should still end in the default error message, not in a missing message or a crash.

In FragmentComment's error path for getViedeoInfo, the body of the error response is read and parsed with Gson's JsonParser to pull out errorMsg.Message. The surrounding try only catches IOException. An HTML body like an "Internal Server Error" page makes the parser throw a JsonParseException, which is unchecked. That exception escapes the block, so the code that toasts the default message probably never runs. ChoiceFragment has the same try around its own error parsing with the same single catch. I'll widen both catches to IOException | JsonParseException. Then an unparseable body is treated like an unreadable one and msg stays at its default. I prefer this to checking content types or sniffing the body first, because it keeps the existing flow and fallback unchanged.

The test for FragmentComment signs in, attaches the fragment, and makes the error endpoint serve HTML. It then calls getViedeoInfo("v1"), asserts that the request query contains Action=GetVideoInfo, and waits for ShadowToast to show "请求数据异常". ChoiceFragment gets a matching test with empty Choiceness and ChoicenessMoment stubs.